The type that packs two 32-bit ints into one long value is called by the unclear name `PackedIntOffset`, and related helpers use cryptic names like `u20` and `o32`. Readers cannot tell what these types do. They should have descriptive names everywhere they are used, with no change in behaviour.

In `PlacementLambda`, the position handed to `scope.positions` is built by a static `pack` on the packed-offset type. It takes a long with `offsetX - placeable.width` shifted into the high 32 bits and `offsetY - placeable.height` masked into the low 32. `TypedSerializer` casts to the same type and reads `packedValue & 4294967295L`. This is purely a naming problem. I'm renaming the type to `OffsetMath` rather than adding a wrapper or alias, because every call site already goes through it directly and a second name would leave two ways to say the same thing.

The same pass renames `u20` to `DimensionUtils` in `StateActionAdapter` and `DeviceListScreens`, and `o32.a` to `Roles.of`. Every reference has to move together, including in files I'm not editing here; those still need a look so nothing refers to the old names. The bit arithmetic must stay exactly the same. A test should pin `pack` producing x in the high 32 bits and y in the low 32, so offsetX 10 with width 4 gives x = 6. It should also check that the serializer's low-32-bit extraction gives 3 for 0x0000000500000003.